The list adapters extend a base class imported as g.a.a.a.a.a and use opaque calls like N, w and f. Nobody can tell what these calls do. The adapters should be built on the named BaseRecyclerViewAdapterHelper classes so their binding and click handling are readable and maintainable.

VideoListAdapter currently extends the class `a` from g.a.a.a.a.a and overrides `bind(Holder, VideoModel)`, calling `holder.text` to put the item name into R.id.title. The fragments wire clicks through `N` and read items through `w`. Those names say nothing, so every adapter in the package, and every caller, has to move together. I am switching this adapter to `BaseQuickAdapter<VideoModel, BaseViewHolder>`, overriding `convert` and using `setText`. The constructor keeps passing R.layout.item_video_list and the data list to super, so the layout and the binding stay the same.

I keep the class name and constructor so Tab3Frament only needs its listener call changed to `setOnItemClickListener` and its item lookup changed to `getItem`. The handler parameter becomes `BaseQuickAdapter<?, ?>`. A check should confirm that tapping a row in list3 still selects the right VideoModel before the ad shows, and that the title still appears in each row.